The exercise fragments wrap almost every `findViewById` result in an explicit cast, as in `(EditText) layout.findViewById(R.id.a)`. On current Android SDKs, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. Please clean these up in the wall exercise fragment and the other exercise fragments. Nothing a user sees should change: same views, same visibility rules, same answer checking. The only goal is quieter, easier-to-read view lookup code.

In the wall fragment, the view-setup code fetches ten EditText boxes, `a` through `j`, from the inflated layout. Each box gets passed to `setBoxState(..., "normal")`. The code also fetches `row3`, which is hidden when `wall.floors==3`, and the `bt_confirm` and `bt_next` buttons. Every one of these lookups carries a cast to the declared type. That was required when `findViewById` returned a plain `View`. Now `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the left-hand side and the cast adds nothing but noise and a lint warning.

The fix is simply to drop the cast where the receiver is a `View` and the result goes straight into a typed variable. I leave alone the `(LinearLayout) inflater.inflate(...)` cast, because `inflate` returns `View` and the cast is still needed there. Runtime behaviour is the same either way. The inferred version still performs a checked cast at the call site, so a wrong view type still fails with a ClassCastException, just as before. The ids, the `setBoxState` calls, the three-floor check on `row3` and the click listeners all stay as they are.

The same pattern appears in the other exercise fragments, including ShapeCompareExercise, RulerOrderPage and MultiplicationExercise, and in item-level lookups inside adapters and loops. Those call `item.findViewById`, which is also generic, so they get the same treatment for consistency. One precondition still needs a look: the compile SDK must be 26 or newer, or the generic signature is unavailable. No new test is needed beyond a clean build with the redundant-cast warnings gone. If anything, an instrumentation smoke test that inflates each fragment would confirm that no lookup now resolves to an unexpected type.